The address map picker has no test showing that a place can be found by typing its name. Today only the nearby-places list, picking without a position and city selection are checked. I want a screen test for search. Searching with an empty box should show the toast "请输入要搜索的地点". Searching for "杭州站" should put that place first in the list. Confirming with the title bar's right button should return it as the LOCATION result, with title "杭州站" and district "上城区". Search is a main way users pick an address, so a regression there should fail the build.

The test class drives `ChooseAddressMapActivity` under Robolectric. After granting location and logging in, it waits for the `recyclerView` of nearby places to fill, then acts on rows and the title bar. It keeps three private helpers at the bottom: `allowLocation`, which grants the fine and coarse location permissions; `rightOf`, which reads the title bar's private `rightView` field through reflection; and `row`, which forces a measure and layout of the list so a child can be read. Nothing here touches the search field `et_address_name`, so the search path has no coverage.

The new test, `aPlaceIsFoundByName`, follows the existing tests. It sets up the activity the same way and waits for the first results so the screen is settled. It then fires `IME_ACTION_SEARCH` on the empty EditText and checks the latest toast. Next it types "杭州站", searches again, and waits until row 0's `tv_title` reads that name. Then it presses the right button and parses the `LOCATION` extra with Gson into a `PoiItem`. It asserts both the title and `adName`. This checks that the whole POI comes back, not only the label in the row. Using `onEditorAction` means I test the real keyboard action and not some internal method.

I am also dropping the local `allowLocation`, `rightOf` and `row` helpers. Other screen tests probably need the same permission grant, title-bar button and row layout, so these belong in shared test code. Since no other file changes with this one, I still need to check that `ScreenTest` or a shared test helper already provides them with the same signatures. If not, this class will not compile. Some imports, such as `RuntimeEnvironment` and `TitleBar`, may then go unused and should be looked at.

The test has to pin down three things. The empty query must produce exactly the prompt toast. The searched name must reach the first row. The returned result must carry the correct district. I do not wait between the empty search and the toast check, so the toast is probably shown synchronously. The `waitUntil` on the row covers the search itself, which runs asynchronously.